The map's scroll arrows are wrong: with the current bound checks they probably almost never show, even when there is more map to scroll toward. Each arrow should appear only when the camera can still move that way. Also, one map cell is flagged from the wrong sprite property.

In the arrow-drawing routine, each arrow is gated on the camera sitting outside its own limits. The left-edge arrow needs x > maxCameraX, the right-edge one x < minCameraX, and the same holds for y. If the camera is clamped into [min, max], none of these can be true, so the arrows probably never draw. I'll swap each bound. The arrow drawn near x = k shows when x > minCameraX, meaning there is room to scroll that way, and its opposite at 128 - k shows when x < maxCameraX. The vertical pair at 64,k and 64,160 - k gets the same treatment. The positions and frame indices stay as they are. Only the conditions change. At exactly min or max, the matching arrow should be hidden, and strict comparisons give that. A test should place the camera at min, between, and at max on each axis and check which arrows draw. If min equals max on an axis, that axis should show no arrows.

In the cell builder, bits30 is set to 2 when spr.mode is 0x2 and to 1 otherwise. That flag probably reflects how many moves the sprite has, so it should test spr.moveCount. I still need to check that moveCount holds the 0x2 value I expect wherever sprites are set up.